When the user leaves an exercise or pause screen while the countdown is running, the timer keeps counting in the background. It can finish and move on while no one is watching. The countdown should pause when the screen is hidden and continue automatically when the user returns, so no exercise time is lost.

Right now onStop only halts the gif animation. The comment in onStart says the animation follows visibility rather than isPaused, and nothing in onStop cancels the CountDownTimer, so it keeps ticking after the activity stops. The screen already has a manual pause path through isPaused, timeRemaining and countDownTimer.cancel(), and a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart I clear that flag and trigger the continue button with performClick, so the resume goes through the same code as a user tap.

The flag matters for one edge case. A user who paused by hand before leaving should come back still paused, so only a pause made by the activity itself sets it. Canceled timers are also left alone. This assumes timeRemaining is kept current by the tick handler, which I still need to confirm per activity. The same pattern has to go into every timed activity: the M, P and Pause classes. A test should check three things: backgrounding while running resumes near the same remaining time, backgrounding while manually paused stays paused, and backgrounding after cancel does nothing.